In BrowseFasterActivity, the field that holds the dialog's boost button is named `boot`, even though it is bound to `R.id.boost` and acts as the boost/share button. The name is misleading. Anyone reading the click handler, the label-switching code or the boosting animation has to work out that "boot" means the boost button and has nothing to do with device startup. Please rename it so it matches the view ID and its purpose. Behavior should stay exactly the same: same labels, colors, visibility changes and click handling.

The activity keeps a private `TextView boot` and assigns it from `dialogBrowseFaster.findViewById(R.id.boost)`. That one view does double duty. It starts as the boost trigger. After a clear finishes, or when nothing is running, it is relabelled with `R.string.boost_share` and recoloured with `share_color`. In the non-launch-from-other path it is recoloured with `install_color`. Its click listener picks share or boost by comparing the current text against `R.string.boost_share`. The clearing logic reads its text into `strText` and compares it with `strBoost`. During boosting it is hidden and then shown again.

The name `boot` is almost certainly a misspelling of "boost". It disagrees with the layout ID it is bound to and with every string resource it shows. In Android code "boot" also suggests device startup, so this is worth fixing even though nothing is broken functionally.

I'll rename the field to `boost`, which matches `R.id.boost` and the `boost`/`boost_share` strings. I also considered something more descriptive like `boostButton` or `actionButton`, since the view is also the share button. But the sibling fields follow a short style (`drawLine`, `rightButton`, `numberProgress`), and mirroring the view ID keeps the `findViewById` line self-evident. I chose the minimal rename.

The rename has to reach every use in the file. That means the declaration and the `findViewById` assignment, plus the listener registration and the text comparison inside `onClick`. Inside that anonymous inner class the field is accessed from the outer instance, so the rename works the same there. After that come the `setText`/`setTextColor` calls in the path that shows the finished state, and the `getText()` read in the clearing method. Last are the `setVisibility`, `setText` and `setTextColor` calls inside the `mHandler.postDelayed` runnables of the boosting animation. I need to check that no local variable or parameter named `boost` already exists in any of those scopes. The clearing method declares `strBoost` and `strText`, not `boost`, so no shadowing arises there. A bare `boost` identifier could also clash with an `R.string.boost` reference, but those are always qualified through `R.string`, so no conflict arises.

No other file should need changes, because the field is private. The layout ID `R.id.boost` and the string resources stay as they are. The rename should not alter the text comparisons, the colours applied or the visibility sequence.

There is no new behavior to assert, so compiling is the main check. For a regression test, I'd want an instrumentation or Robolectric check of the button's flow. Before clearing, the view with `R.id.boost` should show the boost label. After the clearing animation completes, it should show `boost_share` and be visible again. A click in that state should send an `ACTION_SEND` intent of type `text/plain`. If such a test already exists, it should pass unchanged.